The character-class list in the IHideText interface is empty, so anything that walks the available classes finds none, even though every class is defined as a constant with a description. All defined classes, single and combined, should be listed so they can be used.

Right now IHideText defines the character classes as bit flags. Some are single bits, like TPUNC at 256. Others are unions built with OR, such as DIGIT, ALPHANUM and PUNC. CLASSES, though, is an empty array. Any caller that loops over it, probably to build a choice list or to match classes to their description strings, gets nothing. I'll fill CLASSES with every constant, the combined ones included. The combinations can't be derived by walking the single bits, so I'll list them by hand rather than compute them.

Order matters. The description strings (SLCCONS, SLCVOWEL, SUCCONS and so on) start in the same order, so callers probably pair CLASSES with them by index. I still need to check that the rest of the strings and any name array follow the same sequence, from LCCONS through PUNC. A test should check three things: CLASSES has one entry per description string, the entries are distinct, and each composite such as ALPHANUM equals LETTER|DIGIT.